The input filter text watcher does not actually block invalid input. When a user types something that fails the validity check, the field keeps the bad text. It should revert to the text as it was before the edit, with the cursor placed at the end.

Right now beforeTextChanged stores the CharSequence itself in tmp. For an EditText that is usually the live Editable, so by the time onTextChanged runs, tmp already holds the new text. The revert condition is also wrong. It reads the current text into bef and then checks !bef.equals(bef), which is always false, so setText never runs and invalid input is never rejected. Even if that check passed, it would set the field back to bef, the invalid text.

I'll take a String copy in beforeTextChanged so the old value is frozen. In onTextChanged, when isValueValid fails and the current text differs from that copy, I'll restore the copy and move the selection to its length. The null guard covers a call to onTextChanged before any beforeTextChanged. The inequality check keeps an already-invalid starting value from being restored onto itself over and over.

Calling setText from inside onTextChanged fires the watcher again. The restored text either passes validation or matches the fresh snapshot, so the recursion probably stops after one pass. I still need to confirm that.

A test should type an invalid character into a valid field and assert that the previous text comes back with the cursor at the end. It should also check that valid input is left untouched.